The home tasks tab fragment has fallen out of step with the code around it. The shared tab base class, the tab's view model and the generated view binding for the tasks tab layout now use different member names and types. As a result, the fragment no longer builds against them. The fragment should compile against the current APIs and behave exactly as it does now. That covers the picker sheet, the approvals and preset counters, the add-task menu item, pull-to-refresh, the back arrow and session handling. Nothing the user sees should change.

Today TasksTabFragment extends BaseTasksTabFragment through a set of provider-style hooks. It keeps a private viewModel delegate and returns it from provideViewModel(). It returns the injected SrSessionHandler from provideSessionHandler(). It supplies its layout through getLayoutId() and turns off the back arrow by returning false from hasBackNavigation(). It inflates the menu in createMenu, re-reads the add-task item in prepareMenu, and sends every user action through viewModel.onEvent(...). The refresh spinner is driven by viewModel.allLoaded. The binding type is imported as databinding.FragmentTasksTabBinding. All of these names have moved under the fragment, so nothing in it lines up any more.

The base class now probably expects properties rather than provider functions. I am making viewModel an override property delegated by viewModels(). That removes the separate private field plus getter: the one delegate is now the contract. For the session handler I am using a custom getter that returns the lateinit srSessionHandler, not an initialised val. Injection happens after construction, so reading the field eagerly would throw before Hilt fills it. The getter defers the read until the base class actually asks. The layout hook becomes getLayoutResId() and the back-navigation flag becomes isHomeAsUpEnabled = false. The menu hooks become configureMenu and onPrepareMenu. I am keeping the super.onPrepareMenu call, since the base probably does its own preparation there.

On the view model side, onEvent is now handleEvent and allLoaded is now allLoadedState. This is a mechanical rename at every call site: the two approvals clicks, the overlay dismiss, the three preset clicks and the search toggle. The arguments stay the same. The overlay and the preset clicks still send UserTaskPickerDismissed(false), and the toggle still sends UserTaskPickerClicked(true). The allLoadedState observer still copies the value straight onto swipeRefresh.isRefreshing.

The binding for this layout is now the Java class app.usertasks3.UserTasksBindingBase. It still exposes the views the fragment touches, such as bootomSheet, swipeRefresh and overlay, with the same names. Rather than rename the type throughout the class and in the generic parameter of BaseTasksTabFragment, I am importing it under the alias FragmentTasksTabBinding. That keeps the edit small and readable. One side effect is that bootomSheet is now typed as a ConstraintLayout. Passed to BottomSheetBehavior.from, it would infer BottomSheetBehavior<ConstraintLayout>, which does not fit the BottomSheetBehavior<View> lateinit. Giving the explicit type argument View keeps the field type as it is. The assignment still happens first in setupViews, before the tab clicks and the picker observer can call show or hide, and isHideable stays true.

Other parts need a look alongside this one. I have to check that BaseTasksTabFragment really declares these abstract members under the new names. I also need TasksTabViewModel to expose handleEvent and allLoadedState, and the data binding mapper to resolve the tasks tab layout to the new binding. The sibling fragments in the same module are changing in a similar way, so their observers and helpers should follow their own renames.

A test should pin down that behaviour is unchanged. With the picker hidden, tapping the overlay or any preset dispatches UserTaskPickerDismissed(false) exactly once. The search toggle dispatches UserTaskPickerClicked(true). The approvals buttons dispatch OpenApprovals with JOB and OFFER respectively. Pushing true and then false through allLoadedState toggles swipeRefresh.isRefreshing to match. The toolbar shows no up arrow. The add-task menu item is found again after each menu preparation.